The purchase success screen's celebration animation never appears: its composition goes to the sharing view instead of the success screen's own animation view. Once the celebration is over, the buyer should also be asked for what is still missing, such as a phone number, a verified receipt email or notifications. The success-screen test should stay focused on the celebration and confirm that the animation actually loads.

Today the success test starts the fake backend, points the app at it, turns animations off and launches the screen with a quantity and sharing extras. It then checks the title, the bag count and the share buttons, but it never signs anyone in. Branch 4 of LottieAnimationListener hands the loaded composition to sharingBinding, so the success screen's own animation view never receives it. I am pointing that branch at purchaseSuccessBinding. Like before, it only sets the composition and does not start playback. Because the composition arrives through a LottieListener callback, the test cannot assert on it right after launch. It has to waitUntil the LottieAnimationView at R.id.animationView has a non-null composition. Checking for playback would be wrong, since this branch never calls playAnimation.

The post-purchase host now decides which prompt comes next from the signed-in user's state. So this test needs a known buyer, or it may drift into the phone or email prompts. I sign in anna@example.com and block on fetchUser through checkoutConfigHolderProvider, the same way the prompts test sets things up. The prompts test explicitly clears the phone number and unverifies the email, which suggests the backend's default user already has both. That default user is the buyer whom no prompt should follow.